Team badge images in the badges list, and the badge detail icon opened from it, are configured with a disk cache strategy named `DiskCacheStrategy.a`. That name is unclear. Loading should use Glide's full disk caching, so these logos build cleanly and are not downloaded again every time a row is rebound.

In `TeamBadgesAdapter`, each row loads `badges.get(position).getImage()` as a bitmap into a `BitmapImageViewTarget` on `holder.logo`. The click path loads `image` into a `TeamBadgeBitmapTarget` for `desc_icon`. Both build their `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)`. Glide's strategy class has named constants such as `ALL`, `RESOURCE`, `DATA`, `NONE` and `AUTOMATIC`, and `a` is not one of them, so this probably does not compile against the library. I'm using `ALL` because these badge images are small, remote and shown again and again in scrolling lists. Keeping both the source data and the decoded resource gives the fewest refetches.

The same kind of reference appears in the team, request, profile-badge, badge-click and gallery adapters, and they all get `ALL`. The avatar loads in the Kotlin session adapter use `.d`, and those become `RESOURCE`. The `Glide.d(activity).i(activity)` chain in the click handler is unclear too and still needs a look. A check should confirm that the module compiles, that badges still load, and that the fallback `R.drawable.ic_launcher` path is unchanged.